A handful of screen behaviours have no tests, and that lets regressions slip through. The gallery grid on the record screen starts background thumbnail threads, and nothing checks that they stop once the screen is gone. The voice-over editor changes app-wide foreground and session state, and nothing checks that it puts that state back when it closes. Nothing covers the editor being opened without a video. Nothing covers a poll card that is re-bound after the user votes. I want tests that pin each of these down, so leaked threads, stale global flags, or a poll that looks unanswered after a vote get caught.

Two existing tests in this class open a screen and never end it. The gallery test builds UserRecordActivity with setup().get(), taps the gallery icon, picks a clip from the grid and checks the next intent's extras. The voice-over test builds EditVideoActivity the same way, records past the minimum duration and hands the result back to CreatePostActivity. Both throw away the Robolectric controller, so nothing ever runs pause, stop or destroy. That means no test exercises what these screens do on the way out.

For the gallery, the worry is the thumbnail loading behind the grid. Its worker threads appear to be named "VIDEO_THUMBNAILS", though that naming still needs a look. If they outlive the activity, they pile up across the suite and hold on to the screen. I will keep the ActivityController, count live threads with that name before building the screen, then run pause().stop().destroy(). Thread shutdown is asynchronous, so I will use TestSupport.waitFor until the count is back to the baseline. I compare against a baseline rather than zero because other tests in the same process may already have left such threads running, and an absolute check would make this test depend on test order.

For the voice-over editor, the screen probably switches MainApplication's foreground flag, the session flag, or a mute tied to them while it plays and records. I will set foreground to false and session active to true just before building the screen. Those values are unlikely to be the screen's own, so a "restore" that simply writes fixed defaults would be caught. After the existing result hand-off I will destroy the editing controller and assert that both flags are still what I set. Using the controller here also means the screen really goes through its teardown instead of being left half alive.

The editor should also handle being opened with an intent that carries no video. In that case it should show the generic error toast and finish. Here I only call create(), because a finishing activity should not be pushed through start and resume. I will assert that isFinishing() is true and that the latest toast matches the default_error_message string from AppUtils.getStringOrNull. Then I destroy the controller so it does not linger.

The poll case is a rebinding problem. Card views in a pager or list get bound again when they scroll back into view, and a card that only tracks the vote in transient view state could go back to showing an unanswered poll. Using the existing showSeededPoll helper, I will tap the second option's root_view and idle the main looper so the vote is handled. Then I call bind again with the card's own data at position 0. After that, every option's poll_percent text should end in "%", which shows the results view survived the rebind. I check the suffix rather than exact numbers because the numbers depend on the seeded data and are not what this test is about.

The only supporting change this needs is importing ActivityController and adding a small helper that counts threads by name. The EarningsSettingsJobsTest rotation test follows the same pattern of keeping the controller so the test can drive lifecycle steps. Existing assertions in both reworked tests stay as they are; the new checks only run after them.